In the Google-to-Firebase sign-in flow inside `firebaseAuth`, the completion listener is held in a variable called `fun1`. The name says nothing about its purpose, which makes the callback flow harder to read and maintain. Give it a descriptive name, with no change in behaviour.

Inside the `callbackFlow`, `firebaseAuth(acct)` builds an `OnCompleteListener<AuthResult>` and keeps it in the local `fun1`. On success the listener calls `trySendBlocking(true)`; otherwise it throws an `IllegalStateException` built from the task's exception. The listener is passed to `signInWithCredential(credential).addOnCompleteListener`, and `awaitClose` keeps the flow open. The only problem is the name: `fun1` reads like a placeholder and hides that this is the sign-in completion handler. I'll call it `onSignInComplete`, which matches the usual Android callback style.

I considered inlining the lambda straight into `addOnCompleteListener`. A named local keeps the registration line short and documents the role, so a rename is the smallest clear fix. The variable is local, so only its single use inside this function needs updating. Nothing outside changes, and no new test is needed because behaviour stays identical.